The method that runs after a password-reset email is requested is named as if it shows a "logged out" animation. What it really does is play the "email sent" success animation on the reset-password button. It should be renamed to match what it does, so readers are not misled when working on the reset-password and logout flows.

When the reset-password button is clicked, an McUserResetPassword request is queued with the email from inputLoginEmail. The callback is a method reference to showLoggedOutAnimation. That method animates buttonResetPassword with a success animation and the user_button_email_sent string, and then calls enableResetPasswordButton. Nothing in it relates to logging out, so the name is simply wrong. It also invites confusion with any real logout feedback, which probably exists elsewhere in this page.

The fix is a pure rename to showResetEmailSentAnimation. The method body and its behaviour stay the same. The method is private, so the only thing to update is the method reference passed to setCallback. I still want to search the file for any other callers before renaming. No test needs to pin anything down beyond the page still compiling, and the reset flow should still show the "email sent" state and then re-enable the button.